The calling screen leaks resources. Its 30-second call timeout keeps running after the screen is closed, so the timeout action can still fire against a finished activity. The ringtone player is also only stopped when the screen is paused, never freed. Leaving the screen should cancel the timeout and free the player.

Right now `CallingActivity.onCreate` starts a `Completable.timer` of 30 seconds on the main thread and throws away the subscription result. Per the comment, the timer deliberately does not restart on pause or resume, but nothing cancels it when the activity goes away. If the user ends or leaves the call screen early, the timeout work still runs later against a destroyed activity, and the subscription probably keeps the activity referenced until then. Separately, `onPause` calls `mediaPlayer?.stop()` but keeps the instance, so its native resources stay held.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`, not `onPause`, because the timer is meant to span pause and resume. In `onPause` I'll release the player and null the field. `onResume` probably creates or starts the player, so I need to check that it handles a null `mediaPlayer` by building a fresh one. A test should show that finishing the activity before 30 seconds stops the timeout action from firing, and that a pause and resume still plays the ringtone without errors.